Several local names in the Keyboard layer mislead the reader. The CCMenu holding both the fight and shoot buttons is called `fight`, and the converted touch point is called `map`. The names should say what each value is, so the touch and button setup is easier to follow. Behaviour must stay exactly the same.

In the button setup, `fightItem` and `shootItem` go into one CCMenu, but the local holding it is named `fight`. That reads as if it were only the fight button, sitting right next to `fightItem`. In the touch handler, the event's x and y are converted with CCDirector's convertToGL. The result is held in `map`, even though it is a touch position in GL coordinates. The method then subtracts `centerPoint` from it to give the offset returned to the caller.

I'll rename the two locals to `menu` and `touchPoint` and leave everything else alone. That includes the setPosition(0, 0), the ZORDER_2 addChild calls, and the buttonStatus early return of null. Both names are method-local, so no other code refers to them. I still need to check that no field called `menu` exists in Keyboard or GameBase, which the new local could shadow. The sibling renames in Credits, Home and Boss follow the same naming cleanup. A test would only confirm the offset values and the menu placement come out unchanged.